In the HTML sample screen, several variable names do not match what they hold. The field called "lastLanguage" actually stores the current category from AppPrefs.getCategory(). The local values called "htmlCode" and "sampleHtmlCode" actually hold the current topic id. The main activity has the same problem with a field called "languageMode" that tracks the selected category. These names mislead anyone reading or changing the favourites, viewed-samples or refresh-on-resume logic. The names should describe what the values really are. Behaviour should not change at all.

I want to rename a few things in HtmlSampleFragment and leave behaviour alone. At creation the fragment sets lastLanguage from AppPrefs.getCategory(). In onResume it reads the category again into newLanguage and lower-cases both values. If they differ, it calls refreshUi() and stores the new value. Nothing in that flow involves a language. It tracks a category, and the name makes a reader look for language-selection logic that is not there.

The same mismatch appears in three spots that read DataManager.getCurrent().topicId. The favourites click handler and refreshUi() both turn the int id into a string and call it htmlCode. The viewed-samples block keeps the int as sampleHtmlCode. The value is a topic id each time. "HTML" probably just reflects that this fragment shows HTML, but it suggests some separate code. For the string form I will use topicCode, since it is the key stored in the favourites set returned by AppPrefs.getTopicIds(selectedLanguage). For the int I will use topicId, which matches the field it comes from.

I could add comments explaining the old names, but that leaves the trap in place. I could also fold the string conversion into a helper. That is a bigger change than I need, and it would hide the fact that favourites are stored as strings while the viewed list takes an int. Renaming keeps each use site readable and keeps the change mechanical.

The behaviour I must not disturb includes several details. The onResume comparison stays case-insensitive through toLowerCase() on both sides, and lastCategory is only reassigned inside the branch. The favourites toggle still checks contains, then removes or adds the string code, and sets best_icon_2 or best_icon_1 to match the new state. refreshUi() still picks the icon from the same set. The viewed block still calls AppPrefs.isViewed with the int and builds the value as the viewed prefix plus the id plus ";". It also still removes and re-puts the entry for selectedLanguage. The per-language set and selectedLanguage really are about language, so those names stay. The existing comment in onResume still talks about a "language code"; I should probably fix that wording too, or at least note it.

MainActivity has a matching field, languageMode. It is assigned from AppHelper.selectedCategory in onCreate and in the topic-saving path, and it is compared against AppHelper.selectedCategory before calling refreshLeftFragment(). I will rename it to lastCategory so both classes use one term for the same idea. In LangSelectFragment, onBindViewHolder casts to LanguageViewHolder under the name ch. Renaming that to viewHolder costs nothing and reads better. I still need to search the project for any outside access to these public fields, since lastLanguage and languageMode are public and another class could reference them.

Since this is a rename, the useful tests pin down behaviour rather than names. Toggling favourites should add and then remove the stringified topic id and flip the icon each time. Resuming after a category change that differs only in letter case should not trigger a refresh. A real category change should trigger one refresh and update the stored value. Viewing a topic should append its id with a trailing semicolon exactly once. If those tests pass before and after, the rename is sound.